The multiplexed task runner does not build against the public APIs of the libraries it drives. Several branches reach into members of bottom sheets, workers, text input layouts, search fields and toolbars whose names are single letters with unclear meaning. These are not part of what those classes expose. Null checks also go through a helper that no longer matches the Kotlin runtime the rest of the code now uses. Each branch should keep its current behaviour but rely only on public, documented entry points, so the file compiles and keeps working when those libraries change.

Today `TaskRunner.run()` switches on `kind` and casts `target` per branch. Several branches touch unclear members. The bottom-sheet settle branch reads `bottomSheetBehavior.M` for the drag helper, compares `L` with 2 and calls `D(targetState)`. The worker branch calls `doWork()` itself and pushes the result or any Throwable into `worker.A` via `i`/`j`. The `TextInputLayout` branch clicks `x.B`. The search field branch checks and clears a flag `A`. The toolbar branch calls `v()`. The constraint-tracking branch goes furthest. It reads input data, asks the worker factory for a delegate, looks up the job spec, runs a `ConstraintTracker`, chooses between `JobFailure` and `JobRetry`, and synchronises on the worker's lock field `B` to read `C`. None of this matches what those classes expose publicly. The other files are moving to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Function2`, `Fragment` and `ActivityResultLauncher`, so this file has to follow.

The fix is to call the public member that does the same thing, not to mirror private state. `Checks.notNull` becomes `Intrinsics.checkNotNull`. The settle branch uses the tracker's own `dragHelper` and `getState()`/`setState()`, keeping "still settling → `settleTo`, else if state is 2 → commit target". The toolbar calls `showOverflowMenu()`. The end icon is found with `findViewById(R.id.text_input_end_icon)`. For both workers I hand control to `startWork()`. The worker's result future and the constraint worker's parameters, lock, delegate and result future are private. Copying their logic here would mean depending on those fields again. The dead imports go with this: `ConstraintTracker`, `JobRuntime`, `JobSpec`, `Strings`, the `workresults` classes, `ObservableFuture` and `Checks`.

Some of this is not a pure rename. The search field branch loses its one-shot flag. It now shows the keyboard whenever the field has focus and clears nothing. Repeated posts of the runnable while focused will ask for the keyboard more than once. That is probably harmless, but it differs from before. The end icon lookup can return null when the layout has no end icon mode. Then `performClick` throws where the old field reference probably did not, so I should check which layouts post kind 13.

The worker branches need the closest look. This runnable is most likely what gets posted to the worker's background executor in the first place. If `startWork()` posts it again, kinds 9 and 19 could loop or run the work twice. Before settling on this I need to trace who constructs `TaskRunner` with kinds 9 and 19. If the posting comes from inside `startWork()`, those callers must change to call `startWork()` directly and stop posting this runnable. I also have to check that the `PairedTask` kind-29 relay still has a user. If not, it should go too.

Other work follows. Callers and helpers that used the old `functions`, `callback` and `runtime` types are switching, as the other files show. Anything else that reads `M`, `L`, `D`, `A`, `x.B` or `v()` on these classes needs the same treatment. After the edit, the build is the first check that nothing private is still referenced.

Tests should pin down the observable behaviour of each branch. For bottom-sheet settling: when the drag helper is still settling, `settleTo` is called again with the target state. When it is done and the state is 2, `setState(targetState)` is applied. Otherwise nothing happens, and `pending` is always cleared first. The constraint-tracking worker still fails with a missing delegate class name and retries when constraints are unmet. A plain worker's result and a thrown exception both reach its future exactly once. The toolbar branch opens the overflow menu, and the end icon branch clicks the end icon. The search field shows the keyboard only when focused.